Opening a crusher's GUI should show, on the client side, what is actually inside the machine: its input and output slots next to the player's inventory. The on-screen contents should also keep up while the crusher works, so that a consumed input and a newly produced output appear without reopening the screen. Today nothing checks that the client screen shows the machine's slots and follows its work, so a screen that is empty or out of date could go unnoticed.

The existing GUI tests in this class open a machine and check menu validity: `m_6875_` holds for the player and fails once the block at `pos` is removed. Nothing checks what the client-side screen holds. That is the part a player sees. If slot syncing from the server menu to the client menu breaks, or the crusher's item handler is not what the menu wraps, the screen would open fine and still show nothing. So I want a test that goes through the client: get the current `BeltGUIScreen` from `Minecraft.m_91087_()`, and read its `BeltGUIMenu`.

The test places a crusher, inserts 5 of one block into slot 0 of its `ITEM_HANDLER` capability, and opens the GUI. It then asserts 38 slots. That is probably two machine slots plus the player's 36, but this still needs a look against the menu setup. The first machine slot should show the 5 items. Next I place a block above the crusher, which I expect is what lets it run, and tick the level 16 times. After that, slot 0 should hold 4 and slot 1 should hold 1 of the crushed result. The tick count needs checking against the crusher's timing so that exactly one item is processed. A small `assertShows` helper compares the item and the count, which keeps the slot checks readable. It needs a `Blocks` import. None of the other changed files do anything to sync menu contents, so they are not what makes this test pass.